Across the app, logging, toasts and one string lookup go through helper calls with short, unclear names such as LogUtils.F, LogUtils.o, ToastUtils.T, ToastUtils.W and d1_2.d. From these names a reader cannot tell a debug log from an error log, or what kind of toast is shown. The pet diary editor, the profile save, the translation recorder, the calendar task list and the camera entry points should all use the utility library's standard, self-describing logging, toast and string-resource calls. Messages and behaviour stay the same, and the code becomes readable and easy to search.

Today the diary screen logs the current photo list and album cancellation through LogUtils.F. It logs the picked URIs and the unexpected single-selection case through LogUtils.o. Its save-success messages go through ToastUtils.T with a resource id. Elsewhere the same pattern appears: ToastUtils.W with a plain string for the camera permission message, and d1_2.d to resolve R.string.guide_example_1 in the calendar guide check. None of these names says what it does, so I am moving every call site to the library's named API.

I am applying one mapping everywhere so the result is predictable. F becomes LogUtils.d, o becomes LogUtils.e, and both T and W become ToastUtils.showShort. The overloads of showShort should cover both inputs: an Int resource for T and a String for W. d1_2.d becomes StringUtils.getString, and the d1_2 import has to become a StringUtils import in that file. I am not re-judging log levels case by case. Whether "Selected URIs" really belongs at error level can be settled separately. One odd call site is LogUtils.d(11111) with an Int argument. It should still compile, since the library's log methods probably take varargs of Any, but I will confirm that. The save-success toast calls sit inside withContext(Dispatchers.Main) or after it has returned, and that stays as it is.

Several files are involved: the diary editor, the profile save, TranslationPage and PathCheckCallback, the calendar TaskShow and TaskItem, the camera permission handler and AlbumFunBar. Other files probably need the same treatment, so I will search the project for any remaining uses of the old names. For verification, the build must compile with none of those references left. The save and record flows should still show the same toast text. The calendar guide check must still match the task name against the guide example string, so the highlight bounds still land in cell slot 6.